The exam page's contract is hard to follow because the names say the opposite of what the code does. The presenter interface is called DoExamView and the view interface is called DoExamPresenter. Many methods are misnamed as well: the one that stops the timer and hides the submit dialog is called onRestart, the one that opens the pause dialog is called updateProgress, and a method that moves the pager is called setTimeLeft. Every name in the exam presenter, its view and its callers should describe what the code actually does, and behaviour should not change at all.

Today the presenter class for the exam page implements an interface called DoContract.DoExamView, and it holds its activity through a field typed DoContract.DoExamPresenter. Both names are backwards. The method names are misleading too. onRestart hides the commit dialog (by way of the view's finishExam) and stops the timer. updateProgress calls setSplitHeight with the answered count and the question total, and stops the clock. The contract's comment calls those values pixel bounds for a draggable split, while the presenter passes question counts. setTimeLeft receives the next page index, and the presenter's local variable for that index is even called timeLeft. showMore2 closes the exam, hideDraft2 hides the answer card, and isDraftShown really reports whether the page is finishing. Anyone reading the submit flow has to translate each call in their head.

The fix is a rename with no change in behaviour. First I swap the two interface names so that the presenter type is DoExamPresenter and the view type is DoExamView. Then I rename each method after what it does. On the presenter side, onRestart becomes prepareSubmit, updateProgress becomes pauseExam, and onPause becomes destroy, because that is where the bus is unregistered and the auto-save runs. On the view side, the new names are showTime, showCommitDialog, showSectionTabs, setCurrentItem, setExamToolsHidden, showPauseDialog, hideAnswerCard, closeExam, hideCommitDialog and isClosing. Adding comments to the old names would be cheaper, but the names are what people read at the call sites, so comments alone would not help much.

I need to handle setDraftVisible with care. A true argument hides the time icon, the draft icon and the time text, which is the opposite of what "visible" suggests. I rename it to setExamToolsHidden and keep the same truth value, so the presenter still passes isAnalysis unchanged. Inverting the parameter instead would force me to flip every caller, and that risks a real behaviour change. The presenter's onPause also needs attention. As a presenter method it is easy to mistake for the Activity lifecycle callback. I still need to check which activity lifecycle hook calls it, and rename that call site to destroy without moving it.

Other files have to change along with this one. DoContract gets the swapped interface names and the new method names. The updated setSplitHeight comment now describes the pause dialog's counts. DoExamActivity implements the view interface and calls pauseExam from the time icon's click. I also rename its Navigator field from model to navigator so it matches the presenter's field. PracticeItemPresenter's parent reference changes type. TitleFragment only gets clearer parameter names, and its showTitle stays as it is because it belongs to the separate TitleView. The presenter's own comments that mention onPause, showMore2 and isDraftShown need updating so they stay correct.

Some behaviour must stay exactly as it is. The auto-save still runs only when the page is not in analysis mode, the questions are loaded, commitType is not MODE_SUBMIT, and something has been answered. The report still opens only on a MODE_SUBMIT commit while isClosing returns false. Cancelling the dialog still hides it and resumes the timer. The ticker still shows the formatted time on each tick until elapsedSeconds equals limitSeconds, and at that point it opens the submit prompt.

For checks, the project must compile with every implementer and caller updated. I would also write a test with a fake view. It should assert that pauseExam passes the answered count and questionCount minus the number of type headers, and that an analysis load calls setExamToolsHidden(true). It should check that submitting calls prepareSubmit's effects and then hideAnswerCard, and that destroy saves only under the conditions above.